The password setting screen sets the eye-icon images with bare integer resource IDs, in both the click handler and the initial state setup. Those numbers only mean something for one particular build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong image or at none. Both the "set password" and "confirm password" toggles should refer to the shown and hidden eye icons by their resource names. The registration screens that use the same icons need the same fix, so the toggles stay correct across builds.

PassWordSettingActivity toggles two password fields. Each tap flips setPwdVisible or confirmPwdVisible, swaps the field's transformation method and sets the eye icon. In initialization both fields also start hidden. Every icon call passes a raw literal, 2131624135 for the "shown" state and 2131231469 for the "hidden" state. These are generated R values frozen into the source. The aapt numbering is not stable across resource changes, so any edit to the resource set could make these calls load an unrelated drawable or throw Resources.NotFoundException.

I will replace each literal with its symbolic reference. 2131624135 becomes R.mipmap.ic_pwd_show, and 2131231469 becomes R.drawable.hideword. That gives six calls in this file: two in each click branch and two in the initial-state block. The other registration screens use the same numbers for the same purpose. RegisterCActivity has the same eye toggle, and the gray disabled button background 2131231018 maps to R.drawable.bg_btn_gray22. I am applying the same mappings there so the screens stay consistent. Some literals elsewhere, such as 2131231933 and 2131831203, still need their names confirmed before I touch them, so I am leaving those alone for now. In the Java files I also need to check that the project's R class is imported, as RDStepInfoActivity needed.

Toggle behavior, flag handling and ordering relative to the click listener stay the same. Only the resource lookup changes. A UI test should check three things: each field starts with the hidden icon and masked text, the first tap shows the show icon and plain text, and a second tap goes back. The two fields' toggles should also stay independent.